StepsFunction still reaches the app-script executor through the old AppComponents and ContextProvider entry points, and it builds AppScriptInfo with the old named arguments. The rest of the app functions are moving to the shared service locator and executor provider. Step reports, single or batched, need to keep reaching app scripts through that new wiring without any change in behaviour.

Today StepsFunction imports o.AppComponents and o.ContextProvider. It reports steps by building AppScriptInfo with appScriptPath plus either parameters or appScriptPipeline, then calls AppComponents.getAppScriptExecutor().executeAppScript(info). The batch path also passes an error callback that forwards to ErrorLogger.logError. Sibling functions such as SaveAttachFunction and HttpReqFunction now go through ServiceLocator, so this file is probably the odd one out. To keep the change small, I alias ServiceLocator under the two old names at import, so the other uses of AppComponents and ContextProvider in the file keep compiling without edits. The executor itself comes from shared.provideAppScriptsExecutor().

AppScriptInfo's constructor probably no longer takes those parameter names. I pass the script path positionally, the single report's map cast to Map<String, Any>, and the batch list as listParams. That cast is unchecked, so I still need to look at whether resultMap can carry null values. The batch report must keep its error callback to ErrorLogger. A test should pin down that both paths hand the executor the script path and the expected map or list payload.